The resource lookup helpers in MKResourceHelper fill a temporary variable with -1, overwrite it right away, and then return it. This adds noise without changing behaviour. Tidy these helpers so each returns its result directly, and keep their results and failure modes exactly as they are.

Right now getResApkColorId declares color = -1, assigns it from res.getIdentifier(colorId, "color", packageName), and returns it. getResApkColor does the same with mActivity.getResources().getColor(...). The -1 initialiser is dead because it is always overwritten before it is read. The only real -1 from getResApkColorId comes from the early return when the activity is null or finishing, while getResApkColor also returns -1 for an opaque white colour. I'll return the expression directly in both methods. That keeps the guard and the -1 sentinel, and getIdentifier still returns 0 for an unknown name.

I'm deliberately not adding a try/catch around getColor. An unknown colour name still gives id 0, and getColor throws Resources.NotFoundException that isn't caught here. The existing comment says so, and I'm keeping it. Changing that would be a behaviour change, not a cleanup. The same pattern shows up in other helpers being tidied alongside this one. A test only needs to pin down unchanged results: -1 for a null or finishing activity, the real id for a known name, 0 for an unknown name, and the throw from getResApkColor.